Totem texture variants numbered 100 and above are not told apart. The "variant" model predicate divides the selected texture's number by 100, so "150" should give 1.5. The value the model sees stops at 1.0, so every id from 100 up shows the same model. Each selected texture should keep its own value and render as its own variant.

The predicate registered through class_5272.method_27879 on class_1802.field_8288 turns the selected name into a value: "vanilla" and non-numeric names give 0, and a number gives that number divided by 100, so "7" gives 0.07 and "150" gives 1.5. The lambda itself computes 1.5 correctly. The loss comes afterwards. The model reads the predicate through class_6395's call, and call clamps the result to 0..1. Every id from 100 upward therefore collapses to 1.0.

I could rescale the mapping so that all ids fit inside 0..1. That would change the meaning of every existing model override threshold, and it would still cap how many ids can be used. Instead I add a private interface that extends class_6395 and overrides the default call to return unclampedCall directly. I then cast the lambda to that interface, so the lambda becomes its unclampedCall. The override needs the parameter types class_1799, class_638 and class_1309, so those imports come in too. Values from 0 to 1 pass through unchanged, so the mapping stays the same for those ids.

The test should add a 150.png preview and cycle the selection with LEFT. After the second tick it should check that the main-hand totem reports dorritro:variant=1.50, not 1.00. The existing checks for 0.00 before the first key press and 0.10 in the final frame should stay.